The account screen code calls two helpers under unclear names, `y3.j_2.a` and `y3.j_2.e`, for value comparison and for null checks on parameters. The comments then have to repeat those unclear names. A reader cannot tell what the checks do without looking the helpers up. Because the null-check helper takes the name before the value, the calls are also easy to misread. These call sites, and the comments about them, should use the standard Kotlin runtime equality and parameter-null checks, in the same way across the screen code, with no change in behaviour.

Today `accountScreen` starts by passing `entitlement`, the three lists and every callback to `y3.j_2.e`, with the parameter name as the first argument and the value as the second. All through the file, `y3.j_2.a` decides equality. It decides whether `A.g_2.t` rewrites a layout hash (column, row and title hashes, gated by `composer.O` or `composer.A()`). It decides whether the connectivity card shows, by comparing `serverReachable` with `Boolean.FALSE`. It decides `paymentPending` against the exact string "PENDING" and drives the linear search for the plan whose `getPlanId()` matches `entitlement.pendingPlanId`. It also drives both password-mismatch checks. Several comments name `y3.j_2.a` directly.

The problem is readability, not behaviour. From the name alone, `y3.j_2` says nothing about what it does. From how they are used, `a` is probably a null-tolerant equality test and `e` a parameter null check that reports the name. The Kotlin runtime already provides exactly these as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Calling those directly makes each condition readable where it stands. The sibling card-content classes and the `SwitchTask` callbacks use the same helpers, so I am converting those at the same time to keep the screen code uniform. Other call sites in the project probably need the same pass. I still need to search for any remaining `y3.j_2` uses before I consider this done.

I could add a local wrapper or rename `y3.j_2` itself. That only moves the unclear name somewhere else and leaves two spellings of the same check. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. The file mixes many short package prefixes, and a qualified name cannot collide with any of them.

The main trap is argument order. `y3.j_2.e` takes (name, value), but `checkNotNullParameter` takes (value, name). Every one of the thirty-plus calls must swap the pair, or a null would be reported with the wrong text, or the value would be passed as the name. `areEqual` takes its two operands in the same positions as before, so those calls only need the name changed. Null semantics need a look too. `serverReachable` is a nullable `Boolean`, and the card must still appear only for an explicit `FALSE`, not for null. `areEqual(null, Boolean.FALSE)` is false, which matches that intent. The pending-payment status and `pendingPlanId` can also be null, and `areEqual` handles a null on either side without throwing.

The comments that mention `y3.j_2.a` or `y3.j_2.e` must be reworded to say `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Otherwise they describe a call that no longer appears. The rest of the logic should stay exactly as it is: the `composer.O` and `composer.A()` guards, the `A.g_2.t` call, the group keys, and the search loop. The parameters that were never null-checked, such as `organization`, `busyMessage`, `message`, `serverReachable` and the boolean flags, should also stay unchecked.

A test should pin down three things. First, passing null for any checked parameter fails and names that parameter. Second, the connectivity card shows for `false` and not for `true` or null. Third, `paymentPending` is true only for "PENDING" and not for "FAILED" or "CANCELLED". It should also cover plan lookup finding the first matching plan and giving null when nothing matches, and the password mismatch appearing only when the confirmation is non-empty and differs.